The TokenApi names don't say which flow each call belongs to. The two refresh calls, refreshUserGrant and refreshUserToken, take the same input and return the same type, so nothing tells a caller which one to use for a given refresh token. I want names that match the login flows: client credentials, username/password login and social (JWT) login. Each refresh token should clearly go back through the flow that issued it.

Today TokenApi has getClientGrant, loginWithCredentials, exchangeJwt(loginRadiusJwt) and two refreshes, refreshUserGrant and refreshUserToken. Their KDoc only says the two share parameters and result type. That is the root of the confusion: with identical signatures, only the name can say which flow a refresh belongs to, and these names don't. I'm naming the calls after the flows instead. The client call becomes getClientCredentials. Both password login and its refresh become login, told apart by their parameters. JWT login becomes socialLogin(jwt) and its refresh socialLoginWithRefreshToken. The KDoc will state the rule that a refresh token returns through its own flow.

Keeping two differently named refreshes, rather than one, is deliberate: they stay distinct operations. The login overload is fine because (username, password) and (refreshToken) differ in arity. I keep the note about AccountApi.exchangeJwt needing a username, since that method keeps its name. The other auth interfaces (TokenStore, AuthGrantCallbacks, AccountManager2) are being tightened in the same pass. Every implementation and caller of TokenApi still needs a look so each refresh is routed by the token's origin. A test should pin that a token from socialLogin refreshes through socialLoginWithRefreshToken, and one from the password login refreshes through login(refreshToken).